The conversion from an optional NetworkInfo to an optional network status only works with the project's own OptionalValue type, while the network status code we now build around uses Guava's Optional. I want that conversion to accept and return Guava Optional, so network status can flow end to end without juggling two optional types.

Today toNetworkStatus sits in CameraFactoryParts and takes and returns OptionalValue. When info is present it wraps it in a NetworkInfoBasedNetworkStatus; when it is absent it returns AbsentValue.INSTANCE through an unchecked cast. The network pieces I am bringing into the build use com.google.common.base.Optional: the kind 26 intent handling in FlowLambda and the new MultiTask2 constructor that takes an Optional<Network>. Converting back and forth between the two optional types would be clumsy, so I am moving the function onto CameraFactory and switching it to Guava types rather than adding an adapter.

The behaviour stays the same. Present info still becomes a NetworkInfoBasedNetworkStatus, and absent info still maps to a shared absent value, now Optional.absent() with no cast, so the comment still holds. Any callers of the old CameraFactoryParts method still need a look. A test should check that present info is wrapped with the same NetworkInfo, and that absent input gives an absent result.